The KDoc comments on the OrderSentenceGameView tests, like those in the other UI test classes, start with internal tags such as "J14" or "J14 rule". These codes mean nothing to someone reading the tests. The comments should state the behaviour in plain words, without the codes.

Each of the two test comments in OrderSentenceGameViewTest starts with a prefix. One reads "J14 (PRO):" and the other "J14 rule:". The text after the prefix already says what is tested: the game is locked for Lite and scores when the parts are tapped in order, and a wrong order is stored as a fail for game 4 and starts again. The code points to an outside list that the test file never explains. It also goes stale if that numbering changes. I am removing only the codes. I keep the "PRO:" marker on the first comment, because the PRO gate is part of what that test checks. On the second comment I drop "rule" and capitalise the first word so it reads as a sentence.

The same cleanup applies to the sibling test classes, which use J13, J15, J16, J18, J19, J21 and O2. It also covers the combined codes like "J19/J22". Where a comment's code is followed by "gate", "Gate:" stays as a plain word. Only comments change, so the test bodies and assertions stay the same, and no new test is needed.